In the coupon list adapter, the local variable that holds a coupon's gold amount is misspelled `moneyy`. The typo makes the row-binding code harder to read and search. It should be renamed to a clear name, and the displayed text must stay exactly the same.

In the view-binding method of CouponAdapter, the code parses bean.getGoldAmt() with Float.valueOf into a float named `moneyy`. It casts that value to int and passes it as a string to AppUtils.formatMoney, and the result, prefixed with "￥ ", goes into holder.moneyView. The doubled "y" is only a typo. It suggests there might be a second variable named `money`, and it makes the method awkward to grep. The fix is to rename the local to `money` and update its single use in the setText call.

This is a pure rename. The parsing, the int truncation and the formatting all stay the same. A value such as "12.7" still shows as the formatted 12, and a non-numeric amount still throws as it does today. I'm deliberately leaving those behaviours alone so the change stays a no-op. I should check that no other local in this method is already called `money`. No test is really needed beyond confirming the row text is unchanged.